Dragging a song by its handle in the playing list does not work. The press lands on the handle, but the finger's movement never reaches the drag, so rows cannot be reordered. Reordering by dragging should work, because it is how users arrange the playing list.

Right now onInterceptTouchEvent handles only ACTION_DOWN. When the press is on a row's handle, it probably starts a drag and records draggedPosition. Every later event is turned away with false. The trouble is that the RecyclerView does not remember which listener took the press. It asks onInterceptTouchEvent again for the next event instead of sending that event to onTouchEvent. So the MOVE that should carry the drag gets refused, and the drag stalls. I could try to change how the list routes events, but that is outside this class. The simpler fix is local: if a drag is underway (draggedPosition is not NO_POSITION), pass the event to onTouchEvent myself and return true so the list treats it as taken.

When no drag is active, non-DOWN events must still return false, so ordinary scrolling and taps are not affected. The later MOVE, UP or CANCEL events then reach onTouchEvent, which probably ends the drag and resets draggedPosition; I still need to confirm that. A test should press on a row's handle, move in steps as a finger does, release, and check that the song actually moved. The new playing-list test covers this in multi-select mode, using the helpers for dragging and letting a frame pass.